Two VisibilityLayout instances that differ only in secondVisibility currently compare as equal. Any code that deduplicates or diffs layouts therefore misses changes to the second view's visibility. Equality should reflect all three fields, so a changed secondVisibility is detected as a different layout.

Right now equals checks for an exact class match and compares firstVisibility and bottomMargin. It deliberately skips secondVisibility, and a comment says so. That means a layout whose only change is the second view going visible or gone counts as equal to the old one, and a consumer that skips work on equal layouts would drop the update. The fix is to add secondVisibility to the final comparison next to bottomMargin.

I could also fold secondVisibility into hashCode, but I'm leaving hashCode on firstVisibility * 31 + bottomMargin. Hashing a subset of the fields equals compares still keeps the contract, because equal objects still hash the same. Unequal layouts that differ only in secondVisibility will collide, and that is acceptable. I only need to reword its comment, which currently claims it uses the same fields as equals. A test should pin that layouts differing only in secondVisibility are unequal, identical ones are equal with matching hashes, and the class check still rejects objects of other classes.